Each time the device list in MainDeviceListFragment is rebuilt after its adapter has been cleared, another page-change listener is attached to the same ViewPager. The old ones are never removed. After a few refreshes, every swipe fires the callbacks several times: duplicate log lines, repeated work, and possibly conflicting position updates. Rebuilding the adapter should leave exactly one active page-change listener on the pager, however many times it happens.

Right now, whenever mainDeviceAdapter is null, the setup block creates a new MainDeviceAdapter, sets it on binding.viewPager, and calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing removes the listener from the earlier run. Because the adapter is nulled before each refresh, the same ViewPager builds up one more listener per refresh, and all of them fire on every scroll and page selection. The existing comment even states that each run "adds one more page-change listener."

My fix is to keep a reference to the listener in a field, pageChangeListener. Before building the new one, I remove the old one if it is non-null, then assign and add the new one. I prefer this to clearOnPageChangeListeners because that would also strip listeners other code may have registered, such as the indicator that ViewPagerHelper.bind probably attaches. I also considered registering the listener once outside the null check. I'm keeping it inside the block so it stays tied to adapter setup, and the callback bodies stay as they are.

Edge cases: on the first run the field is null, so there is nothing to remove. If the fragment's view is recreated, binding points to a new pager. The old listener would then target the old pager, and the remove call on the new pager does nothing, which is harmless. The comment needs updating to say the listener is replaced. A test should rebuild the adapter several times, select a page, and check that the page-selected callback runs exactly once.